The compare screen's overview text is invisible, and so is text on other screens. The chart and card palette (LocalColors) has no provider, so every colour it holds is 0, which means fully transparent. The palette should take its colours from the material theme, so text, surfaces, accents and series show in visible colours that follow the light or dark theme. A test should guard against the compare overview's text turning invisible again.

Today LocalColors.current is built with a default that just constructs a ChartLayout, and nothing provides a value. Every packed colour field therefore stays 0L, which is transparent black, and the screens that read textColor, mutedText and the others draw nothing visible. I could wrap each screen in a provider, but the screens read the local under many names and in many places. Giving the local a computed default avoids all that. I'll add a chartLayout local in PaletteLocal using compositionLocalWithComputedDefaultOf, built from LocalColorScheme. LocalColors then wraps that local, and every reader gets real colours without touching the call sites. The mapping fills each alias ChartLayout and AppColors expose: text from onSurface, muted from onSurfaceVariant, borders from outline, the city accents from primary, tertiary and secondary, and severity high from error. The series hues and the mid and low severities have no scheme counterpart, so I pick fixed hues and a lighter variant when the background's luminance is below 0.5. The doc comments that say the values are missing need updating too.

The CompareScreenTest should pin down visibility directly. For every node in the compare_overview subtree that exposes GetTextLayoutResult, I'll read the layout's style colour. The assertion is that at least one colour is found and that every one has alpha above 0. That catches a regression back to the all-zero palette.